The sign-in launcher in MainActivity runs on a local contract, and its result handler reads an opaque type through its unclear `b` field to get the result code. Sign-in results should come through the FirebaseUI auth library's own result type, so the success check is readable and matches the library.

Right now `signInLauncher` is registered with `SignInContract` from the `authui` package. `MainCallbacks.onActivityResult` then casts the result to `g0.b` and treats `b.intValue() == -1` as success. That couples the sign-in path to a wrapper type with unclear names. The FirebaseUI library already ships a contract for exactly this purpose, `FirebaseAuthUIActivityResultContract`, and it yields a `FirebaseAuthUIAuthenticationResult`. So I'll register the launcher with the library contract, drop the `SignInContract` import, and have the callback cast to the library result and call `getResultCode()`. The registration stays a field initializer, which keeps it happening during construction as the comment requires. The `MainCallbacks(this,4)` callback is unchanged.

The success condition stays `intValue() == -1`, so the toast and the user-avatar update fire on the same outcomes as before. Whatever code builds the sign-in intent and calls `signInLauncher.launch` probably has to pass the input type the library contract expects, so I need to check that. `SignInContract` may then be unused. A test should check that a result code of -1 shows the success toast and that any other code does not.